The packet parse callback uses unclear parameter names: prefix, buffer and plainText. Its own documentation already calls them the flag byte, the whole packet and the body. Rename them to match what they hold so that readers of the checksum handling are not misled.

The ParseListener interface declares doParse with parameters named prefix, buffer and plainText, and the anonymous implementation in DClientCMDHelper follows those names. The javadoc already describes prefix as the packet's flag byte, buffer as the whole packet and plainText as the packet's body. "plainText" in particular suggests a decrypted payload, which the documented contract does not state. I'll rename them to flag, packet and body in both the interface and the implementation, and update the javadoc and the inline comment. The local copy then becomes bodyCopy because Java won't compile a local that redeclares the new parameter name.

Behaviour should stay the same. The checksum is still skipped when the flag is 0. verifyChecksum still gets the whole packet plus its own copy of the body, along with getSerial() and getKey(). A false result still throws IllegalStateException("Checksum error!"). Because parameter names are not part of the Java signature, any other ParseListener implementations probably still compile. I should still check them for consistency. Existing parse tests should pass unchanged.